When a GridLayout with padding wraps its content, the measured size leaves the padding out. Rows begin at the top edge and not below the top padding, the bottom padding is not counted in the height, and the left and right padding are dropped from the width. A padded grid that wraps therefore ends up too small, and its children sit out of place. It should measure and place children with all four paddings taken into account.

In onMeasure, the running rowsHeight starts at zero, so the accumulated height covers only the rows. When the height mode is not EXACTLY, maxHeight becomes the larger of minHeight and that bare row total. The width passed to resolveSize is maxWidth, which is the content width without pLeft and pRight. I start rowsHeight at pTop so the rows are stacked below the top padding, which matches where layout should put the first child. I add pBottom only in the non-EXACTLY branch, because under EXACTLY the spec-derived value already applies. On the width side I add pLeft and pRight inside the resolveSize call and leave maxWidth as the content width. That keeps it consistent with the other grid and flow layouts, which are getting the same fix.

Under AT_MOST, resolveSize still caps the padded width. So a test with a 320 AT_MOST width should get back exactly 320, not more. The test also pins the measured height under a 500 AT_MOST spec to 40 and expects the first child's top to be 10, the top padding, after layout. These values are the expected measured height and first child top for a grid with 10px padding on every side and three 20px MATCH_PARENT children. I'm also adding a FlowLayout width check, which should again resolve to 320.